The recycler cell base type is inconsistent across the app. Cells subclass it with different hook names for the same job, such as createViewHolder, bindItemViewHolder, bindItem, bindViewHolder, onBindPartial, partialBind, contentHashCode, contentHash and partialBindingHashCode. Lists of mixed cells also have to be written with a star projection. The cell library is moving to one typed base class for cell authors, a plain cell type for lists, and one set of hook names. The accordion radio cell needs to follow that contract. Its behaviour must stay the same: the same rendering, the same partial rebinds on expand or check, and the same diffing.

Right now AccordionRadioViewModel extends the generic RecyclerCell<AccordionRadioViewHolder>. It overrides createViewHolder, bindItemViewHolder and onBindPartial, and it computes contentHashCode from partialBinding and isChecked only. Header, subheader, paddings and cellModels are left out on purpose. Its nested children are typed as List<RecyclerCell<*>>. Once RecyclerCell becomes the non-generic list-facing type, the star projection stops compiling, and the old hook names no longer override anything.

The fix is mechanical. The class extends Cell<AccordionRadioViewHolder> with the same layout id and isDividerEnabled = true. The hooks are renamed to createHolder, onBind, onPartialBind and getContentHash. cellModels becomes List<RecyclerCell>. I keep the bodies exactly as they are, including the hash and the toggle order, where isContentVisible flips before accordionListener runs. That way this stays a pure API migration and not a behaviour change. I could keep a compatibility alias for the old names, but the other cells are being moved to the same four hooks in the same pass, so a shim would only keep the naming drift alive. AccordionViewModel gets the identical treatment, and the two accordion cells should stay in step. Call sites that build the cellModels list probably compile unchanged once they hold RecyclerCell instances, but they still need a look.

The risk is a silent non-override, meaning a hook left under its old name that the base class never calls. The base should declare these hooks abstract or open with override required, so the compiler catches any miss. A test should check a few things. Toggling isChecked or the expand state changes getContentHash, while a different header or subheader alone does not. onPartialBind passes the current partialBinding and isChecked to the holder. createHolder returns an AccordionRadioViewHolder.